The helper functions on PhotoPickerKt have names that don't say what they do. Some read like state getters and setters for one particular field, and the composables use PascalCase. Callers across the photo picker and login flow are hard to follow. The helpers should be renamed consistently to describe their real role, with no change in behavior.

In SwipeOffsetFunction, both drag branches read the stored offset from offsetState$delegate through PhotoPickerKt.getPackedOffset. Each then adds captureFrame.delta, in the second branch via OffsetUtils.plus. The helper is really a generic packed-long read of a MutableState, so a name like readOffset says what it returns without claiming more. The same problem runs through the PhotoPickerKt facade. setCount and setOffsetValue are generic int and float state writers. LoginFlowContinuation uses setOffsetValue to zero a float state and then clears a dialog state, which has nothing to do with an offset. The composables are called PhotoItem, DatedPhotoList, PhotoGridSection and so on. I'm renaming them all together to setIntState, setFloatState, photoPickerScreen, photoCell, photoGrid, filterBar, emptyState, loadingState and permissionRequired.

This is a pure rename. The arguments, the delta arithmetic, and the H0.d_2.b0(changedFlags | 1) flag handling all stay the same. The main risk is a missed call site, because every caller has to switch at once. I still need to check the other callers of getPackedOffset elsewhere. Compiling the project is the real check. A test should confirm that the swipe offset still equals the stored offset plus the frame delta.